The ad settings class has a method called isEnabled that only tells whether AppLovin MAX is configured, meaning the AppLovin SDK key is non-empty. It says nothing about whether ads are enabled in general. At every call site in the ad manager and the banner listener it reads as "ads are on", which invites wrong checks and makes the MAX-versus-AdMob fallback logic harder to follow. Please give the method a name that says it is about MAX. Behaviour must not change: AdMob still always initializes, and every MAX path still falls back to AdMob exactly as it does today.

Right now AdSettings.isEnabled returns whether appLovinSdkKey has a non-zero length. AdManager depends on it everywhere. The constructor always initializes MobileAds but initializes the AppLovin SDK with the "max" mediation provider only when the check passes. loadMaxBanner, loadMaxNative and loadMaxInterstitial do nothing MAX-related unless it passes. The interstitial show paths, including the readiness check that calls loadInterstitial, choose between the AdMob and MAX interstitials based on it. AdViewListener also reads it to decide whether a failed Google load should hand off to MAX or stop retrying.

The problem is purely the name. Inside AdSettings, "enabled" is ambiguous, and a reader of AdManager can easily take `adSettings.isEnabled()` to mean ads as a whole are on. The class comment and the constructor comment already have to explain that this check gates MAX only, and the constructor comment warns that every MAX call must stay behind "the same isEnabled check". A misread could lead someone to put an AdMob path behind it, and then AdMob would silently vanish for users without an AppLovin key.

I will rename the method to isMaxEnabled, keep the body exactly as it is, and update every caller. I considered two alternatives. One is to keep isEnabled and add a comment, but the comment is already there and the misleading name still sits at every call site. The other is to add a separate method while keeping the old one as an alias, but that leaves two names for one fact and the ambiguous one could keep spreading. A straight rename is small, and the compiler will catch any caller I miss.

The edit touches AdManager's class doc, the constructor and its comment, the readiness branch, loadMaxBanner, loadMaxInterstitial (where the check sits alongside the null test on maxInterstitialAd, so a load already in progress is still not restarted), loadMaxNative, and both show branches. In AdViewListener, the maxEnabled local now reads from the new name. I still need to search the rest of the project, including any reflection, keep rules or other modules, for uses of the old name, because anything outside these files would stop compiling or break quietly.

Since behaviour should be identical, the tests should pin down the predicate rather than any new logic. isMaxEnabled should return false for an empty SDK key and true for a non-empty one. With an empty key, the MAX banner, native and interstitial entry points should never construct MAX objects, the AppLovin SDK should not be initialized, and the AdMob paths should still run. With a key present, the MAX paths should run as they do today.